The new-player guide gets stuck on its card step. At step 6 the card's detail screen sends the player to the card's story. When the story has been played to the end and the player leaves it, the guide does not advance to step 8, and the hint on the detail screen stays open. The detail screen and the gallery should hear when a card story ends, and when it moves to each page, so the guide can finish.

The story player tells its listeners when a story ends only on the main line: for route 0 it posts StoryEndEvent. A card story (route 2) posts nothing. It does not announce the page it moves to, and it does not announce its end. So the card's detail screen never learns that the story finished. It cannot move the guide from 7 to 8, and it cannot close progressDialog2.

I'll keep the card uid and pool uid that initialisation receives. For route 2, I'll post CardStoryPlayProgressUpdateEvent on every page, and post a TextInfo carrying card uid and pool uid when the story exits. The main-line path stays unchanged. Those two event types already exist, so the detail screen and the gallery can probably listen for them without new plumbing. That is better than adding a card-specific branch to StoryEndEvent. Whether those listeners really advance the guide still needs a look. There is a catch in TextInfo: getFirstText returns thirdText and getThirdText returns firstText. A listener that reads the card uid from the first field would get the wrong value, so those two getters have to be swapped back.

The test should start the guide at 6 and fetch a card. It opens the detail screen and checks that progress becomes 7. It then taps the appointment layout in progressDialog2 and launches the story that starts. It plays to the AI chat page, chats three lines, and lets the exit run. At the end the story activity should be finishing, the hint dialog should be closed, and the server should report progress 8.